The music store fragments, including the featured list, still reach their host through `lifecycleActivity` and import `Logger` from a scattered, module-specific package. The project is standardising on the plain `activity` property and a single `app.log.Logger`. This fragment should follow that standard so it builds against the shared logging module and behaves like its sibling fragments.

This fragment gets its host activity through `lifecycleActivity` in three places. It casts it to `MSBaseActivity` when it builds `MusicFeaturedAdapter`. It safe-casts it to `MSBaseActivity?` to call `returnResult` when a clip action is done. And in the category-result handler it calls `setResult` and `finish` on the host, which it only does for `REQUEST_CODE_CATEGORY` with `RESULT_OK`. `Logger` comes from `core.base.log.api`. The search, category and local music fragments, and several editor and pay fragments, are being moved to `activity` and `app.log.Logger` at the same time. Leaving this one behind would make it the odd one out, or leave it broken once the old logger package goes. The simplest fix is to swap each `lifecycleActivity` for `activity` and point the import at `app.log.Logger`, rather than adding a wrapper or helper.

The null handling stays as it is. The adapter cast is non-null, so it still throws if the host is missing or is not an `MSBaseActivity`. The result paths stay null-safe through `?.` and `run`. In `onActivityResult`, `val activity = activity` shadows the property, which Kotlin resolves to the fragment's `activity`. That reads oddly, so I should check it compiles and keep the name if it does. I also need to confirm that every `Logger` call here still matches the new API, since at least one other file changes `Logger.d` to `Logger.error`. A test should confirm that an OK category result reaches the host and finishes it.